On the sample video screen the player controls mostly do nothing. The settings button opens no quality choice. The menu button does not open the drawer. A chapter button shows even though the sample has no chapters. After the fullscreen button turns the screen, the orientation stays locked, so the device's auto-rotate no longer applies. The sample screen should answer its controls the way the live stream screen does: quality selection applies the chosen track, the menu opens the drawer, the chapter button is hidden, and the orientation goes back to following auto-rotate after a fullscreen turn.

Right now SampleFragment implements CustomPlayerControlView.VideoViewListener itself, and almost every callback is empty. onSeekStarted toggles playback. onFullscreenChanged reads the current configuration and hard-sets requestedOrientation to portrait or landscape. onPlayRequested, onPauseRequested, onOrientationChanged, onMenuClicked, onChapterClicked and onVideoSelectClicked do nothing. So the quality button is dead, the menu is dead, and the chapter button is visible but inert. Because the fragment never calls setEnableOrientation(true) and never clears the requested orientation, one fullscreen tap pins the activity to a fixed orientation for good. onConfigurationChanged also never tells the controls about the new configuration, so they cannot follow a rotation.

HomeFragment already answers these same callbacks with its own anonymous listener. It frees the orientation on play, reschedules the auto-hide on pause, opens the nav drawer from the menu, and builds the quality dialog. Rather than copy that code into the sample, I'm moving it into one shared listener, ScreenControlsListener, in the home package. It takes the fragment, the controls and the PlayerView. onChapterClicked is left empty there and the class is open, so HomeFragment can subclass it inline and open its ChapterListDialog, while the sample keeps the empty version. This keeps a single behaviour for both screens instead of two listeners that drift apart. Fullscreen in the shared listener delegates to controls.toggleFullscreen() instead of the sample's manual orientation flip, so the controls decide which orientation to request.

The quality dialog reports back through QualityDialog.QualitySelectListener, and it probably looks that up on its parent fragment, since it is shown on the fragment's childFragmentManager. So SampleFragment stops implementing VideoViewListener and implements QualitySelectListener instead. onQualitySelected passes the track to getPlayerController().setVideoTrack. The list the listener builds puts a null first to mean adaptive selection, so the track parameter is nullable and has to be handed through unchanged rather than filtered out.

Other changes follow in SampleFragment. It calls setChapterVisible(false) because the sample video has no chapters. It calls setEnableOrientation(true) so the auto-rotate callbacks reach onOrientationChanged. It forwards handleConfigurationChanged(newConfig) to the controls before posting the existing ToolbarVisibilityRunnable, and that landscape-means-fullscreen toolbar handling stays as it is. The ActivityInfo import goes away here and in HomeFragment, as do the AutoHideController and CustomPlayerControlView imports in HomeFragment, since that logic now lives in the shared class. onPauseRequested casts visibilityController to AutoHideController. That holds for these controls today, but I should double-check it is always that type on the sample layout too.

One edge case is leaving fullscreen. After toggleFullscreen requests sensor landscape, rotating to landscape and back to portrait has to return the orientation to auto-rotate rather than leave it locked. That depends on the controls getting the configuration change and on the orientation callback being enabled, which is exactly why both wiring calls matter. The menu cast to EventActivity is a safe cast, so a host that is not an EventActivity simply does nothing.

The test on the sample screen should pin down several things. Clicking the select-video button adds a QualityDialog under the sample fragment's child fragment manager. The chapter button is GONE. Clicking the menu opens the drawer, once it has been drawn a few times so it can slide. Clicking fullscreen sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and after turning to landscape and back to portrait the requested orientation is freed again. The home screen's existing tests should still pass with the shared listener underneath.